In JiediStoppageActivity, the second progress dialog field is named `progressDialog1`. The name says nothing about what it is for, so it is easy to confuse with `progressDialog`. It should have a name that shows it tracks the handling-feedback submission. Behaviour must stay the same, including the dismissal on teardown.

The activity keeps two ProgressDialog fields. `progressDialog` is used elsewhere in the class. `progressDialog1` is only assigned in `chuLiFanKui`, where it is created via `UiUtils.progressDialogManger` and handed to `SelsalioAPIs.chuLiFanKui` along with the warning id and feedback text. The teardown method, probably onDestroy, null-checks and dismisses both dialogs. The numeric suffix hides that the second one belongs to the feedback request. I'm renaming it `feedbackProgressDialog` in its declaration, in the dismissal, and in `chuLiFanKui`.

I considered merging the two fields into one. I'm not doing that: if both requests were in flight, one could overwrite the other's reference, and the first dialog would never be dismissed. A plain rename is the safer choice. The same cleanup is happening in AlarmUnansweredActivity and MyAccountActivity, so the naming stays consistent across screens.

The field is private, so nothing outside this class should need updating, though I'll still search the class for any leftover references. There's no behaviour change to test. Compiling is the main check, and a quick manual run of the feedback submission should confirm the dialog still appears and is dismissed.